The motion sensor implementation still gets its Android context from the old `Utils` helper. The wrapper's context access has moved to a different helper class, so this class has to follow along. Otherwise it won't compile, or it will read a context that nothing sets anymore.

The private constructor of `MotionSensorImpl` checks `Utils.getContext()`. If that is null, it logs an error and throws a RuntimeException. Otherwise it uses the same context to fetch the `SensorManager` through `getSystemService(Context.SENSOR_SERVICE)` and sets the state to `STATE_AVAILABLE`. The context accessor now lives on `ResourceHelper`. Both call sites and the import have to point there, or the class breaks, or the null check becomes meaningless. I'm keeping the fail-fast behaviour exactly as it is. The log message and the exception text still mention "Utils.context". That is slightly stale, but I'm leaving the messages alone and changing only the source of the context.

Other classes in the wrapper that still call `Utils.getContext()` probably need the same switch. That still needs a look across the project. A test should pin down two things. Constructing the sensor without a context set on `ResourceHelper` must throw. With a context present, the sensor must be built and reach `STATE_AVAILABLE`.